Three tests in AppsAndGrammarTest each repeat the same three steps to reach the grammar screen: start the main activity, click its grammar button, and wait for MainActivityGrammar to come up. The apps screen already has one shared helper for this, but grammar does not. The duplication makes the tests noisier than they need to be, and if the way into grammar ever changes, every copy has to be edited. The grammar tests should reach the screen through one shared path, and what they check should stay exactly the same.

Right now, otherAppsAndGrammarOpenForChineseWithoutAScript, grammarOpensATopicAndBackReturnsToTheListThenLeaves and grammarListsTheTopicsOfTheDeviceLanguageAndAnUnknownTopicIsEmpty each call startMain(), then main.button000.performClick(), then next(main, MainActivityGrammar.class). The class already has openApps(), which does the same thing for the apps screen through button3 and returns the MainActivityApps. Grammar is the only screen here still reached by hand each time.

I'll add a private static openGrammar() right after openApps(), built the same way: start main, click button000, return the result of next. It throws InterruptedException like the others, since next probably waits. None of the tests uses the MainActivity after getting the grammar activity, so returning only the grammar activity loses nothing. In the Chinese test the assertion collapses to comparing "zh-Hans" with openGrammar().jazyk. The first assertion in that test still goes through openApps(), so that test still opens both screens, one after the other.

The test logic does not change. The @Config qualifiers "zh" and "ru" still apply per test, because the helper runs inside each test under that test's configuration. The behaviour is the same, so no new test is needed. The proof will be that all three tests pass exactly as before: the grammar list count of 3, the Russian topic list, and the Chinese jazyk value all stay the same.